Subscribing a history listener to "all keys" does not work: the listener ends up joined to no key at all, so it never sees any completed orders. Unsubscribing is also incomplete: the listener stays in every key's listener set, and keys nobody listens to any more are never dropped. A listener that subscribes to all keys should join every key already known. Unsubscribing should take it out of every key it holds and leave no empty keys behind. Without this, listeners miss history and stale entries pile up.

Today `updateSubscriptions` builds `requestedKeys` from `Arrays.asList(appKeys != null ? appKeys : NO_KEYS)`. Both null and `NO_KEYS` therefore mean "no keys". `subscribeAll` posts `NO_KEYS`, so it subscribes to nothing. On the removal side, `cancelListener` only checks `listeners.contains(listener)` and never removes anything. It then tells the handler to `removeKey` each key and calls `cancelOrders`. The `listenersByKey` map keeps the listener, and it keeps the keys as well.

I'll make `NO_KEYS`, matched by identity, mean every key currently in `listenersByKey`, and keep null meaning none. Copying `keySet()` into the new `HashSet` matters, because the loop changes the map afterwards. "Every key" can only cover keys known when the task runs, not later ones. In `cancelListener` I'll use the boolean from `listeners.remove`. When a set becomes empty, I'll drop the key with `iterator.remove()` rather than through the map, to avoid ConcurrentModificationException. After the `removeKey` calls I'll `flush()` the handler instead of calling `cancelOrders`. Whether `cancelOrders` is still needed elsewhere needs a look.

The test has to cope with the worker thread. The settle helper subscribes with null keys and a subscriber whose `getHandler` counts down a latch. This relies on the worker asking for the handler once the earlier tasks are done. The test also needs a `TraderSession` whose account has order history, or `updateSubscriptions` returns early. It subscribes one listener to A and B, then `subscribeAll` another. It checks that B's listener set contains the second one. Then it unsubscribes both and checks that `listenersByKey` is empty.